The group header binding for FayunAdapter still looks up its views through the helper class j0.c_2 and the id holder app.res.IdRes. The neighbouring adapters and binding classes are moving to the app's own com.hc.nativeapp.R resources and to ButterKnife's internal helper. Left alone, this holder would be the odd one out, and it may not compile or may resolve ids that do not match the inflated itemFayunBox layout. It should take the same resource source and lookup helper as the rest, and fill exactly the same fields.

Right now FayunAdapter$GroupViewHolder_ViewBinding fills thirteen fields on GroupViewHolder. Each one goes through c_2.c, taking the source view, an id from IdRes, a label string and the expected class: TextView, Button or LinearLayout. The class comment says every id must exist in itemFayunBox with the listed type, because the adapter uses all of them without null checks. The inline comment says the quoted names only label lookup failures and that the order of assignment does not matter.

The need comes from the surrounding work. FayunAdapter now inflates R.layout.itemFayunBox and takes its colours and drawables from R.color and R.drawable, where before it used LayoutIds, ColorRes and IconIds. BillsOperateRecordBoxGoodsAdapter's binding is moving from ViewFinder and IdRes to Utils and R.id. If this binding keeps reading ids from IdRes while the layout comes from R, the two can disagree, and the lookup then fails at bind time. If IdRes goes away entirely, the class does not compile. In either case the ids have to come from the same R class that supplies the layout.

My approach is narrow. I replace the two imports with butterknife.internal.Utils and com.hc.nativeapp.R, then point each lookup at R.id with the same field name. The field names, label strings, classes and the order of assignment all stay as they are. I also keep the call as Utils.c, because c is the method name this binding already uses. The sibling binding calls Utils.findRequiredViewAsType, so switching to that name is the obvious alternative. I hold back because I have not checked that the two calls behave the same. I still need to look at Utils to confirm that c exists there with the signature (View, int, String, Class) and returns the typed view. The name is unclear, and if it does not resolve, findRequiredViewAsType is the fallback.

For edge cases, every id I reference has to exist in R.id under exactly the name IdRes used: tv_boxNoTitle, tv_boxNo, btn_print, tv_fold, tv_goodsNum, tv_totalOperateNum, the three ll_ containers, tv_logisticsCompany, tv_logisticsId, tv_name and tv_phone. btn_print must still resolve to a Button and the ll_ rows to LinearLayout, because the adapter shows and hides those whole rows. A missing id would show up as a compile error. A view of the wrong type would show up only when the first group header is built.

Other places need the same treatment, and some are already in progress: the child ViewHolder binding for FayunAdapter, the other holders in BillsOperateRecordBoxGoodsAdapter, and any remaining user of IdRes, LayoutIds, IconIds, ColorRes, ViewFinder or j0.c_2. FayunAdapter's copy flag now reads AppPaths.copyEnabled, so AppPaths needs to carry that field. Once nothing imports the old holders, they can probably be deleted.

A test should build a FayunAdapter with at least one PackageBox, call getGroupView with a null convertView, and check that every GroupViewHolder field is non-null and has the declared type. It should also check that tv_fold shows 展开 or 收起 to match isExpanded. A second call that passes the recycled view back in shows that the holder is reused from its tag and not rebound.